Looking up a user's upgrade record by email and upgrade key fails when no matching row exists. It should return no record in that case, so callers can treat "this user hasn't bought that upgrade" as a normal outcome instead of hitting an error.

Right now the lookup runs the query filtered on COLUMN_EMAIL and COLUMN_UPGRADE_KEY, calls cursor.moveToFirst() without checking what it returns, and hands the cursor to cursorToObject anyway. When the result set is empty, the cursor stays before the first row, so reading columns from it probably throws a cursor index exception rather than producing anything useful. A missing row is an ordinary situation here, for example a user who never bought a given upgrade, so it should not end in an exception.

I'll start with a null result and only call cursorToObject when moveToFirst() returns true. The cursor still gets closed on both paths. I'd rather not add an existence check or count query first, because that means a second round trip for the same answer. Callers of this method probably assume a non-null result today, so each one needs a look for null handling. A test should cover both outcomes: an unknown email/key pair gives null without throwing, and an existing pair still returns the populated object.